The calibration screen is fragile. It can crash when a Bluetooth broadcast arrives, or the start button is tapped, while no Bluetooth service is bound. On a device without BLE it keeps setting up after it has decided to close. A calibration that succeeds can still show a "calibration failed" message afterwards. A failed calibration leaves the screen in an in-progress state. I want the screen to survive an unbound service and to stop cleanly when BLE is unsupported. It should report exactly one outcome per calibration and be ready for a fresh attempt after a failure. The settings screens have the same null-service problem.

The receiver in CalibrationActivity calls mBluetoothLeService.initialize() on connect. On service discovery it calls initialize() and then enableTXNotification(). Neither path checks whether the service reference exists. The start-calibration click handler also calls writeRXCharacteristic(qkprotocol.vehicleCalibration(1)) directly. The reference is only valid while bound, so a broadcast or a tap that arrives before binding or after unbinding throws a NullPointerException. I'm wrapping each use in a null check. In the discovery branch, initialize and enableTXNotification sit together under one guard, so notifications are only enabled when there is a service to enable them on. I could gate these paths on mConnectionState instead, but that value tracks the GATT link, not the binding, so it doesn't prove the reference is set. Plain null guards also match what OtherSettingActivity, SensorSettingActivity and RateLimitingActivity need, and I'm applying the same pattern there.

The BLE support check calls finish() and then carries on into getSystemService and getAdapter. finish() returns normally, so on an unsupported device the rest of setup still runs on an activity that is closing. An early return after finish() stops that. OtherSettingActivity has the identical fall-through and gets the same return.

The calibration state has two timing problems. In the success branch for workMode == 1, the code resets mCalibrationState to 0, dismisses the dialog and removes timeRunnable, but the other delayed check stays queued. When that check fires, mCalibrationState is no longer 2, so it takes its else branch and shows calibration_failure right after the success toast. Removing checkRunnable alongside timeRunnable on success fixes this. The second problem is in that check's failure branch. It shows the toast and dismisses the dialog but leaves mCalibrationState at whatever non-2 value it held, probably 1 from the click handler. Setting it to 0 there matches what the success path does, so a later reply or a new tap doesn't see a stale in-progress state.

I'm leaving the rest of the click handler alone. The dialog and mCalibrationState = 1 still happen after the guarded write. In the settings screens I'm also guarding the switch and slider listeners that write to the service, and unBindService in OtherSettingActivity gets an early return when there is no service.

Tests should cover these cases. A service-discovered or connected broadcast, or a start tap, with a null service must not crash. After a success reply, running the handler's pending tasks must produce no failure toast. After a failed check, mCalibrationState should be 0 and a second attempt should start normally. On a device without BLE, the activity should finish without reaching the BluetoothManager lookup.